The profile editor screen, where the Mine tab's "add local member" lands and where users edit their own profile, no longer builds against the rest of the app. It still calls a confirm dialog, keyboard watcher, athlete-mode hook, logging and string helpers, presenter, date picker, permission helper and user-model accessors by names that are gone or unclear. Until it compiles and talks to the current versions of those pieces, nobody can add a local member or change their name, height, birthday, avatar or athlete mode. The screen should build and behave as before.

The activity is a thin layer over many collaborators. It shows a confirmation before saving a changed profile, watches the keyboard to drop focus from the name field, listens for athlete-mode changes, asks for photo permissions through `PermissionHelper`, opens a birthday picker, and hands the result to a presenter. Nearly every one of those calls uses a name the rest of the project no longer offers. Some, like the reactive type `enerOoOO0o0_2` and the picker methods `ener0Oenerenero` and `o0O0O0oO`, are unclear names that nothing else uses. So the fix is to point each call at what the collaborators actually expose now. The screen's logic stays as it is.

Most of this is mechanical, but each rename needs a meaning check. The tip dialog becomes `ConfirmTipDialog`, with `setTitleAndDescription`, `setCallback` and `showDialog`. The keyboard watcher becomes `KeyboardHeightHelper.attach`. The athlete-mode listener becomes an `AthleteModeSetter` registered through `AthleteModeSetterHolder.Companion.setSetter`, and its callback still sets `athleteMode` and `userInfoChanged`. The permission callback returns an RxJava `Observable<Boolean>`, built by flat-mapping `requestPermission` results to `Observable.just(result.isGranted())`. The birthday picker is a `DatePickerDialog` built through its `Builder` with an `OnDateSetListener`, then given `setYearRange`, `setAccentColor` and `showDialog`. The month passed to `onDateSet` is still zero-based, so the existing `+ 1` stays. Logging moves to `LogUtils`, the button background comes from `DrawableUtils.getButtonBackground`, and imports move to their current packages: `util.StringUtils`, `converter.HeightConverter`, `mode.*` and `views.UserEditView`.

A few spots touch the user model and deserve more than a rename. The early exit in `continueSaving` tests whether the current user has no server identity, so it should read `serverId == 0`. I probably need to confirm that this field holds what `userId` used to. Name binding uses `getDisplayName()` for the text, the null check and the cursor position. The age line uses `getBirthdayText(context)`. The avatar fallback when there is no owner user now reads `UserStore.INSTANCE.getLoginUser()`. The local variable and the comment still talk about a guest avatar, so I want to check that this accessor really returns the stored guest user when no owner exists. If it returns something else, a new member could get the wrong avatar.

The presenter field uses `UserEditPresenter` instead of the `Impl` class, matching the presenter that now implements `BasePresenter<UserEditView>`. The `avatarSelectAdapter` field is typed as `SelectPhotoTaskAdapter.AvatarSelectTaskAdapter`, which is the class already being instantiated. That lets it use the nested type's own API without a cast.

I considered adding compatibility shims with the old names in each collaborator. That would spread the mismatch into several modules and keep unclear names alive. Updating this one caller is smaller and easier to read. Other callers of the same collaborators may need the same treatment, and I should search for them.

Tests should drive the real screen under Robolectric against a local backend, with a signed-in account and centimetre height units. Opening with action type 1 (a new local member), picking a birthday through the fragment tagged with the activity's simple name, and confirming should set the birthday on the model. It should then lead into the health-question screen, whose answers are saved to the account. Editing an existing profile should show the confirmation dialog before saving, and the saved values should reach the backend.